The registration screen can crash in two cases. If the activity is closed while the 60-second "get code" countdown is still running, the timer keeps firing and updates a button on a screen that no longer exists. If a network callback delivers no response at all, the error branch tries to show a toast from that missing response and crashes. The screen should handle both cases without crashing.

In `startCountDownTime`, the `CountDownTimer` is a local variable. Once it starts, nothing holds a reference to it. Its `onTick` keeps calling `getCode.setText(...)` after the user leaves, and `onDestroy` has no way to stop it. Separately, the response handlers all follow the pattern `if (res != null && res.success) {...} else { ToastUtils.s(res.message); }`. This includes the code-sending handler, the one that starts the next activity, and `getLoginBuyPhoneCode`. When `res` is null the else branch dereferences it and throws a NullPointerException.

My plan is to store the timer in an activity field and cancel it in `onDestroy` when the field is not null. The field can be null if no code was ever requested. I am not adding null checks inside `onTick` or `onFinish`, because cancelling the timer removes the cause. For the callbacks, the narrowest fix is to change `else` to `else if (res != null)`. A null response then shows no toast, and I will accept that unless a generic error message is wanted. One more risk: if a code is requested again, the new timer would overwrite the field and the old timer would keep running. Whether that can happen depends on whether `getCode` is disabled during the countdown, and I still need to check that.

Tests should cover three things: each handler receiving null does not throw, destroying the activity mid-countdown stops the ticks, and destroying it without ever starting a timer is fine.